The live match list fragments register an app status listener against the utilcode library using opaque names: the listener type is `c0_2.c_2`, its callbacks are `a` and `b`, and registration goes through `d.b` and `d.c`. Nobody reading `LiveHotMatchFragment` or its sibling fragments can tell which callback means foreground and which means background without digging into the library. I want these fragments to use the library's readable public app-status API, keeping the current behaviour: returning to the holding activity triggers a full reload on the next resume.

Today `LiveHotMatchFragment` holds an `appListener` of type `c0_2.c_2`. Its `a(activity)` sets `firstLoad = true` when the activity it receives is the fragment's `holdingActivity`, and its `b(activity)` does nothing. The listener is registered in `initDatas` through `com.blankj.utilcode.util.d.b` and unregistered in `onDestroyView` through `d.c`. The comment explains that `a` makes the next `onResume` do a full load again, so `a` is the foreground callback and `b` is the background one. Nothing in the names says so, and that is the real problem.

utilcode exposes the same contract publicly as `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground` callbacks. Registration goes through `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`. I will swap to those names one for one: `a` becomes `onForeground`, `b` becomes `onBackground`, `d.b` becomes register and `d.c` becomes unregister. Each callback body and the register/unregister pairing stay exactly as they are. I considered adding a shared wrapper, but a plain rename is the smallest correct step, even though these fragments all extend `BaseBindingFragment`. The unused `c0_2` import goes away. The old comments that still mention `d.c` will be stale and worth tidying.

The same pattern also appears in `LiveImmediatelyFragment`, `LiveMatchListFragment`, `LiveMatchAllItemFragment` and `BaseLiveBasketballFragment`, so they all change together. The nullable `Activity?` on `onForeground` versus the non-null parameter on `onBackground` should match the library's declared signatures; I still need to check that against the library. A test should confirm that bringing the holding activity to the foreground sets `firstLoad`, that a different activity does not, and that the listener is removed in `onDestroyView`.